Across the activities, callback and listener overrides use meaningless parameter names such as arg0, arg1 and arg2. These appear in click handlers, dialog button handlers, HTTP success and failure callbacks, and page-change callbacks. The names hide what each value is, such as the clicked view, the dialog and which button, the HTTP status code, the error, or the page position and offset. That makes the handlers harder to read and change. The parameters should have descriptive names that match the framework's conventions. Behaviour must not change.

In the about screen, the home image's click listener takes a View named arg0. The two dialog button listeners, the update confirmation and the "取消" cancel button, take arg0 and arg1. The JsonHttpResponseHandler that fetches the app version JSON overrides onSuccess(int arg0, JSONObject) and onFailure(Throwable arg0, JSONObject) and passes arg0 straight through to super. None of these names says what the value is. Anyone reading onSuccess has to remember that the int is the HTTP status code. The same pattern shows up in the login, profile and welcome screens.

I'm renaming the parameters to the conventional Android names: v for views, dialog and which for DialogInterface.OnClickListener, statusCode and throwable for the HTTP handler. In WelcomeActivity the ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. I'm not restructuring these into named listener classes or method references. That would be a larger change, and here only readability is the goal.

Where a renamed parameter is used inside its body, the use has to be updated too. That covers the super.onSuccess and super.onFailure pass-throughs and the switch (v.getId()) calls in the Activity-level onClick methods. Some anonymous handlers share a name like v with an outer field or variable. Those probably need a quick check for shadowing, but the handlers I'm touching mostly don't read their parameter at all. Parameter names don't affect Java override resolution, so no signatures change and nothing calls these by name. No new tests are needed. Compiling is enough, plus a quick manual check that clicks, the dialogs and the version check still behave as before.